The merchant home screen never shows customer evaluations. The evaluation request to "/PreferentialStage/Evaluation" can succeed, but its result is reported as if it were a favorite toggle. That bumps the attention count and shows no reviews at all. The evaluation list should load once the merchant data has arrived. Each entry should appear in the evaluation area, with thin dividers between entries. The attention count must be left alone, and the loading dialog must still be dismissed whatever the outcome.

Today the worker that calls "/PreferentialStage/Evaluation" sets mgsEnd.what to 5 when comment_resp.getCode() is 1, and 3 otherwise. Code 5 in myHandle is the favorite-toggle case. It adjusts number and rewrites attentions, so a successful evaluation load silently corrupts the attention count and never renders any reviews. The handler's doc comment lists codes 1 to 5 and promises that each request sends 1 and then exactly one of 2 to 5, so the dialog is always cancelled.

I am giving evaluations their own code, 6. The alternatives are to branch inside case 5 or to reuse 2, but both would tangle unrelated UI updates. Case 6 reads comment_resp.getData().getRemoval() and adds a creatEvalItem view to ll_evaluation for each entry. Between entries it adds a 2-pixel MATCH_PARENT divider colored view_devide_bg, with none after the last. It then cancels pd like the other cases. I am also updating the doc comment so the "exactly one of 2 to 6" invariant stays true.

For ordering, I trigger getCommentInfo(id) from case 2, after the merchant data and attention number are set. Evaluations then load only for a merchant that actually loaded. The getCommentInfo method signature and its thread need a look to confirm it posts 1 and then a terminal code. Two edge cases remain. An empty removal list just adds nothing, but a null getData() or getRemoval() would throw on the UI thread. Repeated calls would also append duplicates, since ll_evaluation is never cleared. A test should check that the attention text is unchanged after evaluations load. It should also check that N items produce N rows and N-1 dividers, and that the dialog is cancelled.